The shared helpers (preferences, permission check, dialogs, the view-model request wrapper) use inconsistent, unclear names and calling styles, so call sites read differently across the app. I want one consistent, readable API everywhere, with behaviour left exactly as it is today.

Here, getDynamicLinkBaseUrl reads the country through sharedPreferences.getCountryCode(), and downloadReport calls isPermissionGrant(this, permissionReadWrite), passing the activity explicitly. The preferences helper is probably moving to a plain Kotlin property, and the permission check to a receiver-style call on the context, so both call sites have to follow. Their logic must not move. Only the exact string "IN" selects the regional host, and anything else, null included, gets the default. Without the permission, the request uses code 101 and nothing downloads, so the caller has to retry later.

I'd rather drop the old signatures than keep deprecated overloads alongside them. Two styles living side by side are exactly the inconsistency I'm trying to remove, and deleting the old ones makes the compiler find every stale caller. Elsewhere, the wallet screen's DialogAlert and DialogWithdraw arguments, the mobileVerified preference, and the requestData parameters in ProfileViewModel are being renamed in the same spirit. Any other callers still need a look. A test should pin down that "IN" maps to the regional host while "in", other codes, and null map to the default, and that downloadReport only enqueues a download when permission is granted.